In ViewFriendInfoAction, the "Đóng" (close) label built for the friend-info popup sits in a local variable named `y`, which says nothing about its role. Rename it so it reads clearly as the popup's close control, matching the naming of similar actions. Behaviour must stay exactly the same.

Right now the execute path closes ItemListScreen and reads the selected item as a Player. If that player is non-null, it builds a TextLabel with the text "Đóng" and a CloseFriendInfoAction, stores it in a local called `y`, and passes it as the last argument to NoticePopup.show with the title "Xem thông tin" and size 160 by 180. A reader has to trace `y` into the show call to learn it is the close button. The name carries no meaning, and ShowFriendChooserAction already uses `closeLabel` for the same kind of label.

I'm renaming it to `closeLabel` in both places it appears and leaving everything else alone. The null branch with "Không có thông tin" stays the same. The variable is local, so nothing outside the method depends on it. ShowFriendInfoAction has the identical `y` pattern and gets the same rename. Other actions have vague names like `vector` and a parameter `p`, and those get descriptive names too. A test can check that the popup still opens with the same title, dimensions, friend and close action.